Several names in the action-dictionary code say something different from what the values hold, which misleads anyone reading or maintaining it. The OptionalContentGroups parameter passed through action parsing and action-chain collection is called as though it were an annotation destination. The helper that writes the left coordinate of a FitV or XYZ destination is named as if it wrote a page index. putNextAction uses a local called destArray2 when no other destArray exists. Please rename these so the code reads correctly. Behaviour must not change at all, and the public collectActions signature must stay compatible for callers.

The parameter of type OptionalContentGroups is named annotationDest in parseAction and in both overloads of collectActions. Its only real use is in parseAction, where each PdfDictionary entry in the action's array before the first PdfName is passed to resolve and the result is added to grps. So it is the document's optional content groups. It has nothing to do with annotations or destinations. I'll rename it to optionalContent in all three signatures and in every place it is passed along: from the public collectActions to the private one, into parseAction, and into the recursive calls made for a single Next dictionary and for each element of a Next array. Java parameter names are not part of the binary signature, so callers of the public collectActions are unaffected. Other callers probably pass the argument by position anyway, but a quick search is worth doing to confirm nothing else depends on the old name.

The second name problem is addPageIndex. Its callers are the FitV case and the XYZ branches of the destination builder, and each passes int_a.getX(). In a FitV or XYZ destination array, that slot is the left coordinate, not a page index. The helper's logic matches the coordinate reading: if the value is zero or more it appends a PdfNumber2, otherwise it appends PdfNull, which means "keep the current left". Next to it is addTopCoordinate, so addLeftCoordinate is the natural name, with its parameter called left. I considered merging the two coordinate helpers into one. addTopCoordinate takes the whole int_a object rather than an int, though, so it probably has its own logic for the top value. Merging them would be a behaviour risk in what should be a pure rename, so I'm leaving them separate.

In putNextAction, the local destArray2 holds the result of findDestArray(action, srcPage). There is no destArray in that method, so the suffix only suggests a sibling that doesn't exist. I'll rename it to destArray. Before doing so I need to check the rest of the method body for any existing variable named destArray; a clash would not compile.

It's also worth checking that the comments near these methods don't still refer to the old names. The Javadoc above collectActions describes actionPdf as the first action dictionary of the chain, and I should make sure the @param text for the renamed parameter matches if there is any. The comment in collectActions about guarding against Next cycles stays true as written.

Edge cases only matter in that they must not change. A negative left coordinate still becomes null. XYZ with a scale of zero or below still writes null for the zoom. The default case still writes XYZ, left, top, then null. The identity-map cycle guard is untouched, including its documented behaviour of parsing an action twice when two separate branches reach it.

Because this is a rename only, the existing tests should pass unchanged. If coverage is thin, a useful test would build FitV and XYZ destinations and check that a non-negative X appears as a number in the left slot and a negative X appears as null. A second test would collect a chain whose Next entry is an array, including a cycle, and check that optional content groups are still resolved for the actions that reference them.